The local variable holding the uppercased group name in AdService is misspelled "uppserGroup" in both getInstance and the code that builds groupMap. The typo makes the code harder to read and search. It should be spelled correctly, with no change in how ads are grouped or looked up.

In getInstance, the group name is uppercased with Locale.ROOT into a local called uppserGroup, which is then used to look up groupMap, falling back to an empty list. The loop over IAdService.AdGroup.values() does the same, keying groupMap by the uppercased enum name and filling it with config elements whose group matches ignoring case, or is "SharedGroup". The only problem is the misspelled local name. Renaming it to upperGroup in both places fixes that. Both are function-local, so nothing outside these two scopes refers to them.

I'm only renaming. I'm not reworking the logic, even though the comment points out that every unknown group shares one service, which keeps the first caller's name. That is separate behaviour and belongs in a change of its own. Because the map keys and lookups are computed exactly as before, existing tests of group resolution should pass unchanged, so no new test is needed. A quick search for other "uppser" spellings in the project is still worth doing.